When a patient is looked up by Dravatro login in the patient search panel and picked, it is unclear whether the full record, including the second surname, reaches the caller. The current test only finds a patient that already exists locally, so a missing apellido2 would go unnoticed. The test should select a patient that only exists in Dravatro and check that their login and both surnames come back complete.

In buscadorDePacientes the test creates Sara locally with login "paciente3", searches Dravatro for "paciente3", selects the first row and compares the returned NRegPaciente with Sara's. That only proves an already-stored local record is handed back. It never checks what data comes back for a patient that exists only in Dravatro. So if the second surname is dropped when Dravatro data is turned into a Paciente, this test still passes. Other tests are getting apellido2 checks for the same reason, including "Gómez" for paciente2 and "Jorge Vidal Ortega" for a professional. The conversion from Dravatro data probably needs a look as well, to make sure apellido2 is filled in for patients and professionals.

I switch the second search to "paciente2", the Dravatro account for Marcos Ruiz Gómez. I then assert on the returned object's login, apellido1 and apellido2 together, as "paciente2 Ruiz Gómez", so one failure shows all three values. I still create Sara, because the dialog's first check expects two rows in jtPacientes. Her variable is no longer needed. The "nadie" search and its "No se ha encontrado ningún paciente" message stay the same. Row 0 is still selected after the short sleep, on the assumption that the Dravatro result appears there. The test should pin that the selected Dravatro patient comes back with login, first surname and second surname all populated.